The package-list fragment in the safety tools plugin has grown untidy. Its query filters compare appType against bare numbers, and the app types already have shared names elsewhere in the project. One query variable is named as if it listed all packages when it lists installed ones. There is a misspelled local ("permisssions"), a dead counter assignment, a local that only copies the fragment's Realm field, and a cast that is no longer needed. I want this cleaned up without changing which packages any list shows, on first load or on a notification refresh, so the two copies of the filters stay easy to keep in step.

The fragment builds its package lists in two places: the switch in onCreateView and the copy in the broadcast receiver's onReceive. A comment there says the two must agree case for case, or a refresh shows a different list from the first load. Both copies filter PageEntryRow by appType with bare integers. The system list uses 1 and the outside-Play list uses 3. Readers have to remember what each number means, and a typo in one copy would not stand out. Both copies also name the installed-list query realmQueryForAllPackage, which is misleading next to the real all-packages case, realmQueryAll. Both spell the requested-permissions array permisssions.

The project already has PackageUtils, with FLAG_SYSTEM and FLAG_OUTSIDE_PLAY. I'll import it and use those constants for the system and outside-Play filters in both switches. Before I do, I need to confirm that FLAG_SYSTEM is 1 and FLAG_OUTSIDE_PLAY is 3 and that both are ints. If either value differs, the lists change silently, which is exactly what this cleanup must avoid. The installed list filters on 3 or 2. I'll only rename its variable to realmQueryInstalled and leave its numbers alone for now. Whether a shared name exists for 2 still needs a look, and I'd rather not guess one. The comment in onReceive about the outside-Play set being narrower than the installed filter still holds after the swap.

onReceive has a few small leftovers. It declares int i and then sets it to 0 right away. It also makes a local Realm that just copies GeneralPackagesFragment.this.realm. Inside the receiver, plain realm already resolves to the outer field, so the local adds nothing except shadowing. Removing it means every realm.where(...) in that switch reads the field directly. That only differs if the field is reassigned partway through one onReceive call, which is probably not a real case. Removing i = 0 leaves i declared but not assigned. Java's definite-assignment rule will refuse to compile any read of i that isn't preceded by an assignment. The startup loops probably set i themselves, but I'll rely on the compiler to confirm that every use is covered.

In onCreateView, the (RecyclerView) cast on view.findViewById is redundant because the generic findViewById infers the type, so I'll drop it. Renaming permisssions to permissions is purely local to the startup loops and changes nothing else.

Because the two switches must mirror each other, every change goes into both copies identically: the renamed query, the two constants, and the typo fix. Missing either copy is exactly the drift the existing comment warns about. No other file needs to change, since PackageUtils and its constants already exist.

A test should pin down that, for a Realm seeded with rows of appType 1, 2 and 3, each command gives the same rows before and after. The system list should return only type 1, the outside-Play list only type 3, and the installed list both 3 and 2. The results from onCreateView and from a receiver refresh should also match for the same command and sort settings. Beyond that, a clean compile confirms the definite-assignment point about i and shows that the removed local hid no other use.